The screens that build composable slots (the schedule editor scaffold and screen, the device top bar, settings, the device screen content, and the schedule screens) do not all use the same helper. Some call the opaque `Y.j_2.d`. Others call `ComposableLambdas.create`. Readers cannot tell that these do the same thing. Every caller should use one clearly named, single way to get a remembered composable lambda, so the code stays readable and consistent.

In `ScheduleEditorScaffold`, the top bar title, the save action and the schedule slot are each built with `Y.j_2.d(key, block, composer)`. The same call shows up in `ScheduleEditorScreen`, `DeviceTopBar`, `SettingsContent` and `DeviceScreenContent`. Meanwhile `ScheduleScreens` reaches what is probably the same behaviour through `app.lambda.ComposableLambdas.create`. The wrapper class `Y.d_2` holds a `ComposableLambda` from `composableLambdaInstance` and acts as both a `Function2` and a `Function3`. With names like these, nobody can tell these calls are one concept. I plan to move the wrapper into a `composition` package as `ComposableLambdaFunction` and give the remembering helper a single home, `composition.ComposableLambdas.rememberFunction`. Keeping two aliases would leave the ambiguity in place, which is why I am not doing that.

Every call site keeps its exact integer key and block object. The keys are how Compose identifies the remembered lambda, so changing one would break recomposition identity. Equality on the wrapper still compares the held lambda by reference. Other callers of `Y.j_2.d` and `ComposableLambdas.create` likely exist beyond these files and need a sweep. A test should check that calling `rememberFunction` twice with the same key returns equal wrappers, and that each wrapper forwards to the block as both a two-argument and a three-argument function.